The main activity no longer builds against the rest of the app. It still calls a gallery-pick helper under an old name and with old method names that the utils package no longer matches. It calls single-letter methods, x on the splash LottieAnimationView and g on the crop result, that do not resolve, and it reads config entries through a getter that is not there. It also uses R without importing it. The activity should compile again and keep its behaviour: the downloaded Lottie splash, crop results, gallery, camera and file picks, and the "onbackground" setting.

Right now the activity reaches the media-pick helper through GalleryPickHandler in several places. It calls onImageApplied(endOfAction) when an image is applied. It uses getParams and getBitmap in the gallery and camera results. It calls onFileSelected(path, fileBytes) after reading the chosen file's bytes, and release in the teardown next to CameraCaptureHandler and InAppBrowserManager. The helper in the utils package now goes by MediaLoader. Its equivalents of those two callbacks are runAction and onDataLoaded, while getInstance, getParams, getBitmap and release keep their names. I'm renaming every use in place and not adding a GalleryPickHandler alias. A second name for the same singleton would just hide which class owns the pick state.

The other failures are calls with unclear single-letter names. For the splash, lottieSplash.x(content, "lottie_splash.json") isn't part of LottieAnimationView's public API. The library call that takes a JSON string and a cache key is setAnimationFromJson, so I'm using that with the same two arguments. The fallback to R.raw.lottie_splash stays when the file content is empty. For the crop result, result.g() should become result.getUri(), which I expect is the accessor the result type exposes. I should confirm that name against the crop library before relying on it. The rest of that branch stays as it is: the RESULT_OK check, the null check, then the try block.

ConfigEntry appears to expose its value as a public field rather than through getValue, so both reads switch to cf.value. In the integer case, a null or non-numeric value still makes Integer.parseInt throw, the empty catch swallows it, and value stays 0. In the "onbackground" check, TextUtils.isEmpty(cf.value) runs before .equals("1"), so a missing value can't cause a null dereference, and cancelAll on DownloadQueueManager still runs only for "1". I also need the explicit import of com.evdelia.webaxn.R. The activity uses R.raw.lottie_splash and likely other resources, and it probably doesn't sit in the package that owns R, so without the import those references won't resolve.

Edge cases mostly stay as they are. The gallery and file-pick branches still call into the helper only when getParams() is non-null and non-empty, so a pick with no pending request is ignored as before. The camera branch still reads the bitmap from the helper's singleton. The one thing to watch is whether CropActivity, which puts the camera bitmap back through CameraCaptureHandler, and MediaLoader's getBitmap refer to the same stored bitmap. If they hold separate copies, the camera-result path would read a stale or null bitmap, so this needs a look.

Beyond this file, MediaLoader has to provide exactly getInstance(Context), runAction, onDataLoaded(String, byte[]), getParams, getBitmap and release with matching signatures. Any other callers of the old helper name elsewhere in the project need the same rename. The crop result type needs a getUri accessor, and ConfigEntry needs an accessible value field. None of that lives in this file, so I'll check it as I build.

For verification, the first bar is that the project compiles. After that, a test should cover the following. A downloaded splash JSON plays and an empty file falls back to the bundled animation. A successful crop delivers its URI. Gallery and file picks reach the helper only when it holds parameters. An "onbackground" value of "1" cancels queued downloads while other values leave them alone. A non-numeric integer config falls back to 0 without crashing.